The settings overlay on the main screen does not reliably show the same Ice Storm performance test version that the settings screen shows. Users can see two different versions for the same test. The overlay should report the version held in the current product state, matching the settings screen.

MainActivity does not override getIceStormVersion today. Whatever the overlay gets therefore comes from AbstractMainActivity's behaviour, and that probably isn't tied to the product state the settings screen reflects. The fix belongs in MainActivity. I look up the Ice Storm performance entry with TestDb.getTest(BenchmarkTestFamily.ICE_STORM, Preset.PERFORMANCE), which gives a TestAndPresetType. I then ask Booga.getJavaScriptBridge().getProductStatePojo() for that test's state and return its version. This reads the per-product state instead of a static default, so a product whose installed test differs still reports correctly. It needs the TestAndPresetType import.

One edge to keep in mind is getBenchmarkTestState returning nothing for a product without Ice Storm. That path still needs a look. The settings screen's own implementation also needs a check to confirm it really resolves to the same value. A test should build the settings screen and assert that the bridge's getIceStormVersion matches both the expected "1.2" and the settings screen's value.